Toasts across the app are raised through a call on the Blankj ToastUtils whose name, c, is unclear and says nothing about what it does. Readers cannot tell how these messages show, and the code is hard to follow and maintain. Every such toast should go through the library's clearly named short-toast call, with no change to what users see.

In CollectTabFragment, the listing and unlisting success observers and the list-load error handler all call ToastUtils.c. The messages are "上架成功！", "下架成功！" and e?.msg. The same call appears in many other activities, observers and click listeners. ToastUtils is imported from com.blankj.utilcode.util, and that library's public, readable entry point for a brief toast is showShort. So I will switch every call site to showShort and not write a local wrapper. A wrapper would just add another layer over a name the library already provides.

One edge case is that e?.msg can be null. I need to check that showShort accepts a nullable CharSequence, or whatever overload Kotlin picks here, and that it handles null the way c does. Other files need the same change, including the Java GoodsClickListener, so the refresh stop calls h() and j() and the adapter updates stay as they are. A test should check that each success and error path still shows the same text as a short toast.